Starting a level misbehaves in two ways. The level track gets started even when the level has not moved into play yet. Going on to another level while the game canvas is already on screen re-activates that canvas anyway. Music should start exactly once, when play begins, and the canvas should only be activated when it is not already showing.

In the method that finishes level loading, the block guarded by the if records lastTick, swaps the next soft key for the menu soft key and sets state to PLAYING. The call music.play(LEVEL_TRACK, -1), however, sits after that block, so it runs whenever the method runs, whether or not the condition held. If the method is reached more than once during loading, which seems probable, the track is restarted or started too early. I'm moving the call inside the block, just before state becomes PLAYING, so the music is tied to the transition itself.

In the method that sets state to LOADING, canvas.setActive(true) runs unconditionally. When the player advances from the results screen, the canvas is already Display.getDisplay(this).getCurrent(), so activating it again is probably redundant or resets it. I'm guarding the call so it only runs when another screen, such as the level list, is current. Tests should pin down three things. Each mode's chosen level reaches PLAYING. The music player exists then, and is null after leaving to the menu. Advancing to a further level while the canvas is current still works.